When someone sets the wallpaper for the first time, nothing points them to the paid extras, so many users never find out the extra features exist. The wanted behaviour is that the upsell screen opens on its own a short moment after the wallpaper is actually set, not the instant the engine starts. It should happen only once, on the first run, and never from the preview. Later engine restarts must not bring it up again, or it becomes a nag that users will resent.

Right now the engine's setup writes some preferences, commits them, and then grabs the default display. Nothing starts an activity from there. I plan to schedule the launch at that point, but only when isPreview() is false. The preview engine is created while the user is still choosing, and opening a screen over the chooser would be wrong. I post it to the handler with a delay rather than starting the activity inline. That lets the wallpaper settle and the system chooser close first, and it means a plain idle of the main looper does not fire it yet.

"Once" has to survive across engines, because the system recreates the engine freely. I will probably keep a flag in the same shared preferences, pref_upsell_launched, set it when the launch happens, and check it before starting the activity. A field on the engine would not survive a restart. A second edge case is an engine destroyed before the delay expires. The pending runnable probably should be removed in the engine's teardown, and that still needs a look. Because the code runs outside an activity, the intent probably needs the new-task flag.

The test should pin down the timing and the single launch. After start() and an idle, no activity has started. After idling for one second, the started intent targets UpsellActivity, and that activity builds with its upsell_button present. After destroying the host and creating a fresh non-preview engine, another second passes with nothing started. The existing SMS notification test checks the next started activity for messaging. It has to preset pref_upsell_launched to true, or the upsell would get in the way.